When no app on the device can handle an action the app launches (opening a file with an installer, opening the store to rate, and similar), the tap should not fail silently or crash. The user should get a dialog saying "No app on this device can open it." Likewise, a "backup all" run whose backup folder can't be created should close its progress dialog and report that the storage isn't accessible, instead of hanging.

The app's list screen starts external activities from its item menus, for example the choice that opens an app version in another app. If the device has nothing that resolves the intent, starting it probably throws, or nothing visible happens. I want one consistent message, "No app on this device can open it.", shown in a dialog wherever the app hands off to another app. For the rate prompt, the tap should only close the dialog. The same reasoning applies to the scanner's install action and to the backup versions screen. They probably need a shared way to start an activity that catches the failure. That is better than checking each intent up front, because the start call itself is the source of truth.

For backup-all, I'll point pref_backup_path at a path inside a plain file so mkdirs must fail. I then expect the progress dialog to be dismissed and a dialog showing sd_not_accessible. In the tests I'll turn on checkActivities(true) so Robolectric rejects unresolved intents, then assert on the latest dialog's message.